When the person-table upgrade in DataMigrateActivity fails partway through, either for the encrypted local database or for the external database, cleanup can run while the migration's transaction is still open. The failed work should be rolled back before the leftover helper tables are dropped, so that the database is left consistent and a later retry starts from a clean state.

Right now both catch blocks log the failure, run DROP TABLE IF EXISTS on PersonCacheItem_tmp and PersonSortLetterCacheItem, and set the migrated flag to false. If the exception came from inside the migration's transaction, that transaction is probably still open. The drops then execute inside it and never take real effect. The handle also stays in a transaction that nothing will end, so a retry or any later writer can block or nest in a way nobody intended. The fix is to check inTransaction() on the same handle the catch already uses (XTDatabaseStore's database for the local run, DatabaseManager's writable database for the external run) and call endTransaction() before the drops. setTransactionSuccessful was never reached, so this is a rollback.

I'm not moving endTransaction into a finally. The success path presumably ends its own transaction, and the inTransaction guard keeps the catch from ending a transaction that is already closed or was never opened. The guard ends only one nesting level, which I assume is enough here. A test should make the migration throw midway, then check that the handle is no longer in a transaction, that both helper tables are gone, and that the flag is false.